When scrolling the vitals history list, some rows show a unit that belongs to another vital, and the context question, value and icon sometimes stay hidden even though that row has context. Each row should show only its own unit and context, however far the list is scrolled.

In onBindViewHolder, txt_vitalUnit is set only when vitalItem.parameterUnit is non-null. Inside the vitalItem.context?.run block, the question text is filled in, but the context views' visibility is never set there. RecyclerView reuses holders, so a row with a null unit keeps whatever unit the previous item left on that view. The context question, value and icon are probably hidden elsewhere for items without context, for example in an else branch or in some answer cases. A recycled holder then keeps them hidden even when the new item has context.

The fix is to bind every view state on every call. I clear the unit text to an empty string when parameterUnit is null. When context is present, I set txtContextQn, txtContextValue and imgContextIcon to VISIBLE before the answer `when` runs. That way any hiding inside a specific answer branch can still override it. I should still check that the no-context path really hides all three views. A test should bind a row with a unit and context, then rebind the same holder with an item that has no unit, and check that the unit is empty. It should also go the other way, from no context to context, and check that all three views are visible.